The empty-state screens across several activities and adapters still use the stray `te.EmptyViewBinding` type. That type sits outside the project's packages and leaves the empty-state binding split from the shared library. Every empty view should use the library's generated binding for `layout_data_empty`, so all screens share one empty-state layout type.

In NewUserExclusiveMoreActivity, `emptyBinding` is declared as a nullable `te.EmptyViewBinding`. The name of that package is unclear. It is not where view bindings for the shared empty layout normally live. Other screens hold the same type: `Wait4FreeMoreActivity`, `FreeActivity`, `RankingActivity`, and the reader adapter's `EmptyDataViewHolder`. The reader adapter even binds it to a view inflated from `R.layout.layout_data_empty`. The binding that layout produces inside libbase would be `com.elnonix.manga.libbase.databinding.LayoutDataEmptyBinding`, so I'm pointing every holder at that.

Here the fix is only the import plus the field type. The field stays nullable, so its setup and null handling can stay as they are. Wherever the field's members are used, they probably match, because it is the same layout, but they still need a check against the generated class. The change must cover every file at once, including the adapters that call `inflate` and `bind`. After that, `te.EmptyViewBinding` should have no references left anywhere. A build plus opening an empty list on each screen should confirm the empty view still appears.